Several note-refresh tasks call NoteManager's saveNoteBook with a null callback written as an explicit cast to ResultCallback, which needs an extra import for nothing. Please tidy these call sites so they read plainly while the save and the video attachment behave exactly as now.

Right now NoteRefreshAfterSaveTask.run calls saveNoteBook(note.getCid(), (ResultCallback) null) and then VideoUploadManager.applyVideo(owner.video, owner.attachment). The cast to ResultCallback does not change what the call does. It only helps the compiler choose between overloads. So before passing a bare null, I have to check NoteManager for other two-argument saveNoteBook overloads whose second parameter is a reference type. If there is one, a bare null is either ambiguous or resolves to a different method. If saveNoteBook is the only match, dropping the cast and the ResultCallback import is safe. I also prefer this to passing an empty callback object, because a real callback might change how saveNoteBook handles a missing callback.

The same cast shows up in NoteRefreshFallbackTask, in NoteVideoUpdateTask and in VoiceUploader, so I'm cleaning all of them together. CourseKnowledgeHandler has a related oddity: it calls the static isBlocked through a null-cast receiver, and I'll change that to a call on the class. Nothing else in the call order changes. The checks that matter are that everything still compiles without ambiguity, that saveNoteBook still gets the cid with a null callback, and that applyVideo still runs after the save.